Kotlin lookups across the app carry redundant null handling. `!!` after `findViewById` in `CountdownView`, and `?.` after `findViewById` and `getSystemService` in other screens, add noise and compiler warnings. The wanted outcome is the same behaviour without these redundant operators, so the code reads cleanly.

In `CountdownView`'s init block, after inflating `base_view_countdown`, I assign `tvMinute`, `tvSec`, `tvMillisecond`, `tvDiv1` and `tvDiv2` from `findViewById` with `!!` on each. The same habit shows up elsewhere as `?.` after `findViewById` in `MainActivity` and `VideoLoadingDialog`, and after `getSystemService(ShortcutManager::class.java)` in `SplashActivity`. The compiler probably sees these results as non-null (platform or non-null signatures), so the operators are redundant and produce warnings. The ids come from the layout just inflated, so they should resolve.

I drop the operators instead of making the fields nullable, because a missing view would be a layout bug and should fail loudly. The behaviour shifts slightly. A `!!` on a null result already threw, and now a null probably fails later at the first use. Where `?.` used to skip silently, that spot now throws. So I still need to check that every id exists in its layout, including each bottom-nav menu item id. A test that inflates the countdown view and the nav bar should show that they construct without exceptions.